In VideoUfiTextComponent, resolving the text color reads one attribute from a styled-attributes lookup, then drops the returned TypedArray without recycling it. Every build of this component leaks a pooled attribute array. It should be released once the color string is read.

Right now the color setup calls context.obtainStyledAttributes with a single attribute id and textStyleAttr2, chains getString(0) onto the result, and discards the TypedArray. Android pools these arrays and expects a recycle() call after use. Skipping it wastes the pool and can trigger strict-mode or lint warnings. This runs on every component build, so the leak adds up. The fix is to keep the array in a local, read the string, then recycle before the color is parsed.

Recycling right after getString is fine because the String is an independent value. Color.parseColor comes after the recycle, so an IllegalArgumentException from a bad string no longer stops the release. A try/finally would also cover an exception thrown by getString itself. That risk is small, but I should weigh whether the tighter ordering is enough. Colour behaviour stays the same: a null string still sends 0 to ColorResolver.resolve. A test should check that the resolved color is unchanged for both a present and an absent attribute, and that the array is recycled.